The verify-number screen passes the mobile number and result receiver to the verification service under hand-typed, fully qualified string keys, and it checks for failure against a bare literal `1`. If the service's key names or result codes ever differ from these copies, verification quietly breaks with no compile-time warning. The fragment should stay in step with the service's own definitions.

Right now VerifyNumberFragment builds the intent for VerificationIntentService in two places, the request click and the resend path. Both put the receiver and the new mobile number under literal keys like "in.fenlarex.app.utilities.VerificationIntentService.RECEIVER". In the result receiver it treats `resultCode == 1` as failure, hides requestVerificationCode and shows failedRequestVerificationCode. Nothing ties these literals to what the service actually reads or sends back, so a rename or a typo means a null extra or a misread result, and nothing catches it at build time.

I want to reference the service's public constants instead: VerificationIntentService.RECEIVER, MOBILE_NUMBER and FAILURE_RESULT. I'm relying on the service already exposing them, which I still need to confirm. If the string values match the old literals, the behaviour stays the same. I need to check that, and also that FAILURE_RESULT really equals 1, or failure handling flips. I prefer this to a shared local constant in the fragment because that would just be another copy that can drift. A quick test should start the service from the fragment and assert that the extras arrive under the service's keys. It should also check that a failure result still shows failedRequestVerificationCode.